The headless test harness can start the MIDlet and press keys, but it cannot see what text the game puts on screen. Without that, a test cannot check that the help screen scrolls, that cheat-code entry on it works, or that the About screen shows its text. Tests need a way to read back the text a screen draws with the game's bitmap fonts.

Today the launcher starts the MIDlet headless and drives the canvas with key presses and frame steps, but nothing captures output. The game draws text as glyph cells cut from a font atlas, so there is no string to inspect; any text check has to decode the drawing calls. I will have the test pass in a painter callback and hand it a graphics object built on an off-screen J2SE mutable image, 240 by 320. That graphics object overrides drawRegion to map each source cell back to a character: glyph i of the atlas is character 32 + i, 16 per row, so the row is sy / h and the column is sx / w. Reading pixels would be fragile, while intercepting drawRegion is cheap and exact.

Word breaks and line breaks are not drawn, so I add a space whenever the y changes or x lands more than one glyph width away from where the previous glyph ended. Proportional spacing stays inside that tolerance. A stray leading space is harmless because tests use contains. The help test should pin down the scroll down and back up, the cheat-code toggle of debugMode, and the About text. It probably needs the menu text's top offset moved from 60 to 50 so the help text lines up with the scroller painted at 50.